Two local variable names in XMLParser mislead readers. In the method that collects objects for a tag into a list, the result variable is called `vector` even though it is an `ArrayList`. In the method that gathers named child tags into a Hashtable, the flag that tracks whether parsing is inside the target tag is called `isNeedNoad`, whose meaning is unclear. Both should be renamed to say what they hold. Behaviour must stay exactly the same, and the existing comment about the flag should still read correctly.

The list-building parser creates `List<Object> vector = new ArrayList<Object>()`, adds `obj` to it whenever the END_TAG matches `TagName`, and returns it. The name suggests a `Vector`, which is wrong and may push a reader to look for synchronization. I'll call it `list`. It only appears at its declaration, the add, and the return, so the rename stays local. The returned type and contents don't change.

In the Hashtable method, `isNeedNoad` becomes true on the START_TAG for `tag` and false on the END_TAG for `tag`. Between those points it gates whether a tag in `tagNames` gets recorded. So it means "currently inside the target tag", and I'll name it `isInTag`. I'm leaving `isNeedAdd` alone because its name already fits its role.

The existing comment says this flag is a plain boolean rather than a depth count. If `tag` elements are nested, the first closing one clears the flag while an outer one is still open. That stays true after the rename and the comment still reads correctly, so I keep it as it is. Turning the flag into a depth counter would change behaviour, and that isn't what this change is for.

The renames touch no other files, since both variables are locals. This is purely a rename. The existing tests, if there are any, should pass unchanged. A useful test would pin the current output of both methods on a sample with repeated and empty elements, so the rename is shown to change nothing.